The portfolio widget code does not build against the project's own utilities. It pulls Logger from foreign packages, calls helpers and accessors that do not exist here, and starts the asset fetch with a method the use case does not offer. The widget should compile and keep working as before.

PortfolioWidgetWorker imports Logger from a `logging` package and starts the dashboard fetch by calling `execute` on the result of `fetchDashboardAssetsUseCase()`. The sibling widget files have the same kind of mismatch. One pulls Logger from `qi`. Others use `getColorCompat`, `isDarkMode`, a `WidgetLayouts` object and `getCachedAssets()`. The project probably exposes Logger under `com.Synovel.common.utils`, invokes use cases through `invoke`, and provides top-level `createRemoteViews`/`getPortfolioItemLayout`, a `cachedAssets` property, `getColorById` and `isSystemInDarkMode`. That should be confirmed before editing.

My approach is to point each call site at the existing API rather than add shims or aliases for the old names, because shims would keep two paths alive. In the worker, only the import and the `execute` → `invoke` rename change. The column list and the `fetchOk` one-slot array stay as they are, so the onSuccess/onError chain should behave the same. I still need to check that `invoke` takes the same ArrayList argument. A build of the widget module is the main check. A worker test could pin down that a successful fetch still sets `fetchOk`.